The screenshot that one activity hands to the next for the enter transition is kept under a different static field name in each activity: transitionBitmap in some, sharedBitmap or screenshot in others. That makes the hand-off hard to follow and easy to break. The wanted outcome is one shared field name used everywhere, along with a clearer name for how the banner filter is started.

In this activity, a fresh start with all transition extras present reads ActivityUtils.transitionBitmap into screenshotImageView, clears the field, and runs EnterCompleteAnimation. The other activities read the same hand-off through transitionBitmap, sharedBitmap or screenshot. I am settling on pendingBitmap everywhere. Keeping an old name would leave the mismatch in place. The read, then clear to null, then animate order stays the same, and so does the rule that this happens only when savedInstanceState is null, so the bitmap is still used once and not kept alive. Everything that writes the field before starting an activity probably needs the rename too, along with the ActivityUtils declaration itself. That needs a look.

BannerFilter's entry call becomes show() in place of init(). The BannerFilter class has to change to match. A test should check that the enter path shows the handed-over bitmap, and that pendingBitmap is null afterward.